The account cancellation presenter has fallen out of step with the rest of the app. It still gets the network client through the old getter style, even though other presenters now reach it as a property. Its click handling uses view ids that the current layouts no longer define. Its parameter maps allow nullable values, unlike the sibling presenters. Bring it back in line so the send-code and cancel buttons work again and the module compiles.

Today AccountCancellationPresenter calls RetrofitSingleton.getInstant() in both sendMsgCode and sendAccountCancellationRequest. Its onClick switches on R.id.btn_account_cancellation and R.id.tv_verification_code. The other presenters moving at the same time, such as ForgetPasswordCheckPresenter and LoginMobilePresenter, now use RetrofitSingleton.instant. They also renamed their controls to shared ids like tv_send. So I am switching this presenter to the property access and to R.id.btn_cancellation and R.id.tv_send. That way the layout and the presenter agree on what each button is. I still need to check that the cancellation layout really declares those two ids. If it does not, onClick matches nothing and the taps silently do nothing, because an unmatched id or a null view falls through the when.

The two presenter methods change their map parameter from Map<String, Any?> to Map<String, Any>, matching the sibling presenters. Because these are overrides, AccountCancellationContract.Presenter has to change the same way. Any caller building these maps with nullable values has to drop or default those entries, so the activity probably needs a look. I am keeping the threading unchanged: requests run on networkContext and view callbacks switch to uiContext. Inside mView?.run, the call still goes to the view's own sendMsgCode. A test should check that clicking tv_send calls the view's sendMsgCode and clicking btn_cancellation calls doAccountCancellationAction.